The main activity does not build against the libraries the app actually depends on. Its ads, sign-in, messaging, navigation and drawer calls use member and class names that those libraries do not provide, and it still imports category and utility classes from packages the rest of the app has left. The fragments now expect a "categoryIndex" argument and different destination ids. I want the activity to compile and behave as before: drawer, category navigation, toolbar titles, sign-in, device-id dialog, ads with retries, and live-wallpaper picking. It must also agree with the fragments on argument and destination names.

Today the activity mixes normal Android code with calls whose names are unclear and do not match any public API I know. MobileAds.a, o1.e_2 for the ad loader, z1.a_2 and G1.c_2 for the interstitial and rewarded ads, g0() for the action bar, U().h0 for fragment lookup, navController.Q, D and Z, and task.q() on sign-in results are examples. It also imports model.Category, utils.AppUtils, utils.WallpaperFiles and o1.l_2. The fragments I am updating alongside already import app.wallpaper.model.Category and FavoritesStore, so this file is the part that is out of step.

The fix is to map each call to the real library member it stands for, keeping the surrounding logic as it is. The lambda shapes, argument order and retry handling tell me which member each one is. The ad loader becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAds(request, 5). Interstitial and rewarded loading go through InterstitialAd.load and RewardedAd.load with their callback classes. The full-screen callbacks clear the field and reload on both dismiss and failure-to-show. Showing stays inside lifecycleScope.launchWhenResumed and reads the field again inside the block. Sign-in uses DEFAULT_SIGN_IN, silentSignIn, signOut, addOnCompleteListener, isSuccessful and getResult(ApiException::class.java). Messaging uses getInstance(), token and subscribeToTopic("anime"). Navigation uses AppBarConfiguration.Builder, NavigationUI.setupWithNavController, navigateUp, popBackStack, currentDestination and addOnDestinationChangedListener. I could wrap these behind local helpers, but a direct mapping is easier to review and keeps every existing comment true.

The navigation contract has to match the fragments. The live-wallpaper pager now reads navArgs.categoryIndex, so the drawer click bundles "categoryIndex" instead of "categoryPosition". The destinations I route to and switch on are galleryFragment and homeFragment, no longer pictureListFragment and categoryListFragment. That covers both the drawer navigate call and the toolbar up-button, which pops back to homeFragment from the gallery. The nav graph ids and argument names still need a look to confirm they match these.

The model and view-model accessors follow the new Category. isPickVideo and isMarketLink become isVideoPicker and isStoreLink. getName, getCount and getPosition become name, size and position. categoriesLive and selectedCategory become getCategoriesLive() and getSelectedCategory(), in line with how the pager fragment now calls getCurrentWall(). The store-page, privacy-policy, temp-file and copy helpers all move onto FavoritesStore, which the pager fragment already uses for the live-wall files.

Edge cases. The rate and privacy buttons live in the drawer footer. Looking them up through footerView instead of the activity is more direct, and it probably avoids a null lookup if the footer is not yet attached when setup runs. The 582 result path and applyLiveWallpaper must keep their order: copy into the temp file, log a failed copy, then carry on. A null category click still does nothing but is consumed. The native-ad callback still destroys the ad when the activity is already destroyed. The retry rules for both full-screen ads stay at three retries, 3000 ms apart.

For tests, I would pin the navigation contract. A drawer click on a normal category should select it in the view model and navigate to galleryFragment with "categoryIndex" equal to the child position. The up button on galleryFragment should pop to homeFragment. Titles should be correct for settings, gallery (uppercased with Locale.ROOT) and home. A unit-level check that a failed ad load retries at most three times would also guard the mapping of the load callbacks.